Once a lesson is solved, the app has nowhere to send the user's answers, so the server cannot score a regular lesson and the result screen has nothing to show. The app should submit a solved lesson's results for that lesson and get its evaluation back.

This web server service class wraps the Retrofit interface: each method, such as getLesson or getLessonInfo, just forwards the id and callback to the service. For a regular lesson there is no wrapper that posts a result. The lesson screen is being reworked to run through the content page and tests and then show stars and points. For that it needs a call here that takes the lesson id and a LessonResult and answers with a LessonResultResponse.

I'm adding evaluateLesson as one more thin pass-through, matching the style of its neighbours. The matching POST to the lesson's evaluate endpoint goes on RESTWebService. Sample lessons are evaluated by the separate sample test service, and LessonManager chooses between the two, so this class doesn't need to know about samples. This file only needs the two model imports. A test should check that the id, the result body and the callback all reach the service unchanged.